Users can view photos and videos in the chat, but they cannot save them to their device. A chat message with media should let the user ask to download its files, so people can keep attachments that agents send.

ChatAdapter exposes a listener interface that the hosting screen implements. It already forwards several interactions back to that screen, such as content card button clicks, web form clicks and position selection. Nothing in it signals that the user wants media saved. The view holders have no way to pass such a request up. The adapter should not do the download itself, because permissions, storage and the work belong to the screen. So I am adding a listener callback that carries the message's list of MediaFile objects, the adapter position, and a media type string. That lets one callback serve both photo and video messages.

Every class that implements this listener has to implement the new method. The photo and video view holders, probably the virtual agent ones among them, need a control that invokes it. A test should check that tapping download calls the listener with the message's files, the right position and the correct media type.